Several of the Manager screen's procedures turn away the arguments their own bodies are written for. Calling onCreate with a saved-state Bundle, routing a button click through dispatchEvent or dispatchGenericEvent, or passing an exception to process-exception is refused before the body ever runs, as if each procedure expected the screen object itself. The result is that the screen cannot start up properly, events such as a Click on the call button never reach their handlers, and runtime errors are not shown to the user.

Today the argument checks in Manager$frame do not match the parameters of the procedures they guard. In match1, one selector admits its argument only if it is a Manager, and selector 14 does the same, yet the bodies behind them probably take a Bundle (onCreate) and an arbitrary throwable (process-exception). In match4, selector 15 wants Manager, Component, then String in the fourth slot. Selector 16 wants Manager, Component, String. The event procedures, though, take a component, a name string, an event name or flag, and an argument array. Every real call therefore fails with a negative code naming the first argument, and apply never runs.

The fix should be to bring the checks in line with what apply1 and apply4 cast to, not to loosen everything or adjust callers. The comment already says the type tests must match the casts in apply1, so I keep them strict where the body casts. The onCreate selector becomes a Bundle check. Selector 14 accepts any argument, as 1, 3, 12 and 13 already do, so I update the Javadoc list. Selector 15 becomes Component, String, an unchanged check on the third argument, and Object[]. Selector 16 becomes Component and String. Its third argument is a flag and its fourth is stored without a test, so the -786429 code goes away for it.

A test should build the Manager activity and call onCreate with a new Bundle, then check the title. With CALL_PHONE granted, it dispatches Click on the call component with no arguments and expects TRUE plus a started ACTION_CALL intent. It then expects Values.empty from dispatchGenericEvent, and finally passes an IllegalStateException to process-exception and checks the dialog message.